The settings screen's click handler fetches four things when their buttons are tapped: the manage award, the train anchor list, the chat anchor list (for the current page) and the teacher list. Today it does this by creating callback objects whose names, like OzoSetViewModel$getManageAward$1, are unclear and belong inside the view model, not in its public API. The handler breaks whenever the view model's internals change. Each tap should still fetch the same data and deliver it to the matching observable on the view model, failures should probably be shown to the user, and analytics tracking should keep working.

Right now each of the four branches in SettOzoClickListener reads the shared retrofit instance. If it is null, the branch throws IllegalStateException("Required value was null."). Otherwise it builds the OzoApi call and passes it through model.wrapCall into model.request. The callback is an instance of a class such as OzoSetViewModel$getTrainAnchor$1, constructed with the model. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. The listener reaches into four $-named view model classes for the single job of putting a response somewhere.

Those classes are the problem. Nothing in the listener says what they do with the data. They are not a stable contract, so renaming or restructuring anything in the view model can break compilation here. I'd rather the listener say directly where each result goes.

I'm switching each branch to model.requestShowFailed over model.applyIoMainTo(...) with an inline Java lambda. The lambda posts the response into the right LiveData: getManageAward(), getTrainAnchorList(), getChatAnchorList() and getTeacherList(). The train anchor result goes to getTrainAnchorList, not a getter named after the endpoint, so I have to keep that mapping straight. The callback is a Kotlin function type, so each lambda returns Unit.INSTANCE, and kotlin.Unit needs importing.

I considered adding named wrapper methods to the view model instead. That would clash with the existing LiveData getters that already use names like getManageAward. It would also be a bigger change to the Kotlin side than this needs. I'm using postValue rather than setValue because it is correct on any thread. That is probably redundant if applyIoMainTo already delivers on the main thread, but it costs nothing. Before committing, I still need to check two things. First, that requestShowFailed and applyIoMainTo exist on OzoSetViewModel with signatures that accept these calls. Second, that each LiveData's type matches the response type of its endpoint.

Several things stay as they are. The null-retrofit check and its message are unchanged, trackViewOnClick still runs after the request is queued, and the page argument to getChatAnchorList is passed through unchanged. The same pattern is in CommissionClickListener, which currently uses CommissionViewModel$getAgentAward$1 and $getAgentSalaryAward$1. It gets the same treatment, posting into awardData and salaryAwardData, so the two listeners stay consistent. Its old imports and the four OzoSetViewModel$... imports here go away.

A test should tap each of the four buttons with a stubbed OzoApi. It should assert that the right endpoint is called and that the result lands in the matching LiveData, especially train anchor ending up in getTrainAnchorList. It should also check that the chat anchor request carries the page value. A failing call should go through the failure-reporting path rather than being silently swallowed. With retrofit null, the handler should still throw with "Required value was null." and make no request.